The fenvo-via manager no longer matches the classes it depends on. Other classes have changed how several members are reached: the camera position's datum, the focused fenvo-via id on the condition, and the click listener and enabled flag on a fenvo-via multi-segment. The manager still uses the old names, so it does not build. It needs to be brought in line with those classes without any change in what users see. Camera datum conversion, focus highlighting, click handling and the clickable toggle should all keep working exactly as they do today.

The manager reads and writes state on three collaborators. When it adjusts the parallax camera, it takes the datum from the camera position through `position.datumHolder.datum` and falls back to `PARKING_STOP_DATUM` when that is null. It then passes the datum to `GeoUtils.convertLocation`. When the focused in-line and out-line painters are first created, it copies `condition.focusedFenvoViaId` into `currentFocusedId` and onto the segment layer. When it builds parking and fenvo-via multi-segments, it sets `onFenvoViaClickListener = this`, but only if the matching line style is non-null. It also sets `isEnabled` from `isClickable` in two places: on new segments before they go into the layer, and on segments already shown when `setClickable` runs.

Those collaborators are being reshaped in other files. The datum is now reached through `datumSettings`. The condition gives the focused id through a `getFocusedFenvoViaId()` method rather than a property. The multi-segment now exposes its click callback as `listener` and its flag as `enabled`. Nothing in this manager's logic is wrong. It simply refers to members that no longer exist under these names, and that is why the build fails.

I could add deprecated aliases with the old names on the collaborators. That would keep this file untouched, but it would leave two spellings of the same state and hide the rename from readers. Since the manager is the caller I control, I would rather switch every call site here to the new names. The two focused-painter blocks and the paired add and show loops repeat the same access. I have to update every copy, not just the first one I find, or the build will still fail.

I want to keep the surrounding behaviour exactly as it is. The null datum still falls back to `PARKING_STOP_DATUM`. The listener is still attached only inside the `let` on the line style. The enabled flag is still set before the segment is added under `fenvoViaSegmentLayer.lock`, because `setClickable` only reaches segments that are already shown. One thing still needs a look: whether `getFocusedFenvoViaId()` returns the same nullability and type as the old property did. `currentFocusedId` and `selectedFenvoViaId` take its value directly. I should also confirm that the new `enabled` property on the multi-segment still drives click handling the same way the old flag did.

Tests should confirm that nothing visible has moved. A camera position without a datum should convert using the fallback datum. A focused id on the condition should end up as the layer's selected id once the focused painters are created. A multi-segment built without a line style should get no listener, and one built with a style should get the manager as its listener. Calling `setClickable(false)` should disable both segments already on show and segments added later.